Error logging across the app goes through a project-specific logger, LogProvider, reached sometimes through INSTANCE and sometimes through logger, with methods such as logError and logWarning. The app should instead report through Timber, the standard Android logging library. The database callback in this file is one of the places still using the old logger. Its failure paths should log through Timber at the same severity they use now: errors as errors, the one warning path as a warning. Behaviour and return values must not change. This keeps logging consistent and lets the app control log output in one place.

DatabaseCallback is a Function1 that switches on a kind value. Many branches cast the receiver to Throwable, pass it to LogProvider.INSTANCE.logError, and return unit. These are kinds 1, 4, 7 through 10, 24 through 28, and the default. One branch, kind 6 judging by its position, checks the failure type and only logs other types with logWarning. The file's single import from the logging package is LogProvider, and these calls appear to be its only uses here. Swapping that import for timber.log.Timber should therefore leave nothing unresolved, though I'll confirm once the edits compile.

Every call becomes a direct Timber equivalent. logError becomes Timber.e(t) and logWarning becomes Timber.w(t), so each path keeps its severity. Timber has Throwable-only overloads, so no message argument is needed. I'm not folding the many identical cases into one shared branch. That would be a refactor of dispatch logic, and this task is only about the logging call. Leaving the switch shape alone keeps the review small and the return values obviously unchanged.

The same migration is going on across the project, and it isn't uniform. Most sites go from logError to Timber.e. RestaurantCartViewModel's plain log call maps to Timber.i. SupportMessageDbHandler maps its logThrowable to Timber.d. Some files, ConfirmSmsCallbacks for example, gain the Timber import but keep their LogProvider import, probably because other uses remain there. Here I map only what this file actually calls.

One edge case: if no Timber tree is planted, these calls do nothing, whereas LogProvider presumably wrote somewhere. Whether the application class plants a tree, and whether a crash-reporting tree replaces whatever LogProvider forwarded to, still needs a look. Otherwise errors from the database callbacks could go quiet in release builds.

For tests, I'd plant a recording Tree and invoke the callback with a logging kind and a sample Throwable. The test should check that exactly one entry is recorded at ERROR priority with that same throwable, and that the result is Unit. A second test should drive the warning branch with a failure type it doesn't special-case and expect WARN priority.